The view-binding classes look up their child views through `com.bl.twd.R.ViewIds` rather than the standard `R.id` constants. The binding for item_text_select3.xml should resolve `cl`, `content_tv`, `iv` and `tvLine` through `R.id`, as the other bindings should. That way they agree with the project's resource IDs.

Right now `ItemTextSelect3Binding` imports `com.bl.twd.R.ViewIds` and reads `ViewIds.cl`, `ViewIds.content_tv`, `ViewIds.iv` and `ViewIds.tvLine` inside the labelled `missingId` block. Many sibling bindings follow the same pattern, either through the import or as `R.ViewIds.x`. The standard place for view IDs is `R.id`, so I am moving every lookup there. I am keeping the `com.bl.twd.R` import and dropping the `ViewIds` import. I am not adding another alias, because a second indirection is exactly the drift I want to remove.

The control flow does not change. `id` is still assigned before each `findViewById`, so after a `break` the exception still names the first missing view. The order of the lookups also stays the same.

The same edit has to go into every binding that references `ViewIds`. Whether `R.ViewIds` can be dropped afterwards still needs a look. A test should inflate this layout and check that `bind` succeeds. It should also remove `tvLine` and confirm the message names `tvLine`.